The K-line response handler and its sibling response classes carry meaningless parameter and local names such as paramH5DataCenter, paramHsCommMessage, localItem, and single letters like j for a count. This makes the parsing loops hard to read and review. The handlers should use descriptive names that say what each value holds, and their behaviour must stay exactly the same.

The K-line handler stores the center, stock, handler and token that its constructor receives, all passed in under param-prefixed names. In onResponse it reads the message body, checks item 20050, and walks the sequence from zero up to the count held in j. For each row it builds a StockKline.Item, fills it through H5DataCenter.access$12300, and then passes the list to sendCallback with code 6002. The logic is sound. The trouble is only the names: paramMessageErrors, paramHsCommMessage, localHsCommRecord and localItem tell a reader nothing, and j hides that it is the loop bound. The stock detail, stock brief and trend list handlers have the same pattern, so I am renaming them all in the same pass to keep them consistent.

This is a pure rename. The constructor parameters take the same names as the fields they set (center, stock, handler, token), so the this. prefix has to stay on each assignment or the parameters would shadow the fields and leave them unset. The other renames are j to count, the record to row, the item to item, and the onResponse arguments to err and message. I am not restructuring the while loop into a for loop or touching the access$12300 call. The unclear name access$12300 stays as it is, because changing it would reach into H5DataCenter. No test should see any change in behaviour. An existing parse test on a sample 6002 body, checking the item count and the callback code, should still pass.